PluginHelper holds values in local variables that are used once, on the very next line. This happens in the method that builds a hex string from digest bytes and in the setup of the HTTP client's request timeouts. The code should read more directly, with exactly the same behavior.

The hex-digest method appends each byte as two lowercase hex characters to a StringBuilder. It then stores sb.toString() in a local called result and returns that local on the next line. The HTTP setup does something similar. It builds a RequestConfig.Builder, applies serverTimeout to the connection-request, connect and socket timeouts, keeps the builder in a local, and only then calls build(). Neither local is reused or inspected, so they only add noise. I'll return the string directly and chain build() onto the builder calls so that only requestConfig remains.

Nothing changes semantically. The same three timeouts get the same serverTimeout value, and the comment about each of the three waits still applies. The proxy branch and client creation below are left alone. The same kind of inline cleanup is happening in a few other classes. Existing tests on the digest output and timeout configuration should pass unchanged. No new test is needed beyond checking that the digest still comes out as lowercase hex.